In the phone registration screen, the three server callbacks (requesting the SMS code, binding the phone number, and logging in) each keep the server's result in a local variable named `code`. The activity also has a field named `code` that holds the SMS code the user typed. The local name hides that field, and one callback carries a comment warning about it. This makes the callbacks easy to misread and easy to break later. Please give the result a distinct name so each callback clearly means the server result. The screen's behaviour should stay exactly the same.

Each of the three `HttpCallback.onResult` implementations does the same thing. It starts a local `int code = -999` and an empty `des`. It tries to parse `responseStr` as a `JSONObject`, then sets `code` from `optInt("code", 1)` and `des` from `optString("des")`. After that it branches: a positive value counts as success, -999 shows the `connct_error` toast, and otherwise a non-empty `des` is shown. The first callback has a comment saying that this local shadows the field holding the entered SMS code, and that the field is not changed here. That comment exists only because the name clashes.

The clash is the real problem. Inside these anonymous classes, any bare `code` means the local, not the activity's field. If someone later wants to read the typed SMS code inside one of these callbacks, or adds a line expecting to update the field, the compiler quietly binds it to the local. A comment that warns about shadowing is a sign that the name is wrong. The server's result and the user's input are different things, so they should have different names.

I'll rename the local to `resultCode` in all three callbacks and change every read and write inside each body to match. The alternative would be to rename the field. But the field is probably used in the click handlers and validation elsewhere in the activity, so renaming it touches more code. The local is confined to each `onResult`, which keeps the change small. Once the names no longer clash, the warning comment has nothing to explain, so I'll drop it. I'll keep the nearby comments about the `optInt` fallback to 1 and the empty-`des` case, because they still describe real behaviour.

Behaviour must not change. The starting value stays -999, so an unparseable reply still keeps -999 and shows the connection error. A reply that parses but has no "code" key still falls back to 1 and counts as success. A result of zero or less with an empty `des` still shows nothing. In the send-code callback, success still disables `getCodeButton` and starts `countdown` with `countdownSeconds`. In the bind callback, success still returns the number with `RESULT_OK` and finishes. In the login callback, success still starts `CalcActivity` with `intent_type` set to 1 and finishes. I need to make sure that no bare `code` is left in these bodies. After the rename, any leftover `code` would silently point at the field instead of failing to compile.

A test should pin these outcomes down for each callback. Feeding it text that is not JSON should give the connection-error toast. JSON without "code" should take the success path. A positive code should take the success path. A non-positive code with a "des" should show that message. A non-positive code with an empty "des" should do nothing. If it is easy to check, the typed SMS code field should also be unchanged after any callback runs.